The third parameter of every IHttpRequestListener onSuccess implementation has a different name: tag, totalCount, errorNo, actionName, s. This misleads readers about what the value holds. Callbacks should use one consistent, accurate name for it, so listener code reads uniformly and is easier to understand.

In this listener, the typed onSuccess for ReferralTicketRes and the Object overload that casts and forwards to it both call the third string parameter "tag". The same position is named totalCount, errorNo, actionName or s in sibling listeners. The typed overload is not an override, so anything holding an IHttpRequestListener reaches the Object version, which then delegates. In this file the typed overload never reads the string. The body only passes responseList, or an empty ArrayList when it is null, to activity.onImagesSaved. In ReferralPatInfoActivity$7, though, the value is forwarded into onSaved, where a wrong name like errorNo makes it look like an error code.

I'm renaming it to "message" in both overloads here and in every sibling listener, and renaming onFail's parameters to errorCode and errorMsg where they are equally unclear. I'm not changing any signature types or dispatch, because parameter names don't affect overriding, so behaviour stays identical. There is nothing new for a test to pin down. It is enough that the project compiles and the existing callbacks still reach onImagesSaved.